ReadingStatsReporter does not build: both methods that open the "BookDuration" preferences file pass the multi-process mode through SharedPreferences, which has no such constant. The class should compile again, reading and writing that file exactly as before.

In flushStoredDurations and addReadingDuration I open the "BookDuration" file with SharedPreferences.MODE_MULTI_PROCESS. SharedPreferences is an interface that defines no mode constants; MODE_MULTI_PROCESS lives on Context. The reference fails to resolve and the file does not compile. The fix is to take the constant from Context, keeping the same file name and the same mode. I could switch to MODE_PRIVATE, since the multi-process flag is deprecated, but that would change when a process re-reads the file. Both methods probably run in separate processes, so I keep the mode as it is and only correct where it comes from.

The same wrong qualifier appears in UnlockTestPrefs, so I fix it there too. Other callers of getSharedPreferences in the project probably still need a look. Compiling is the main check. A test should confirm that addReadingDuration still adds to the stored int for a guid, and that flushStoredDurations still sees every stored entry.